Reordering a past order should bring back each product with the toppings that were used last time. Today those used toppings are copied straight onto the product's selected toppings, skipping the product's own handling of selected toppings, so the restored cart can end up inconsistent. Restored toppings should go through the product's normal topping-selection path.

In ReorderInfo, both the map-building loop (Food to count, defaulting to 1 when count is null) and the ProductInfo list loop copy usedToppings into selectedToppings with a direct property assignment whenever usedToppings is not null. The second loop then walks product.selectedToppings to add the topping items. A plain assignment bypasses whatever bookkeeping the product class does when its selected toppings change; that class is changing alongside this one, probably so that selected toppings are set through an explicit setter.

I replace both assignments with setSelectedToppings(product.usedToppings). This keeps the null guard and the loops' structure and routes the restore through the product's own logic instead of duplicating that logic here. Any other callers that assign selectedToppings directly still need a look. A test should reorder a product that has used toppings and check that its selected toppings and the resulting ProductInfo list match them, and that a product without used toppings is left alone.